Every network call in the app creates its own Volley request queue. The home screen alone builds one per row, and the genre rows that look up an id first build two. Detail screens, season tabs, favorites loading and each favorite-delete tap do the same. Each new queue starts its own worker threads, and they are never stopped, so threads and memory pile up as the user browses. All requests should instead go through one queue that lives as long as the app, so scrolling and tapping around no longer keeps adding threads.

Right now every loader in the main fragment (Movie_InTheatre, Movie_action, Movie_Animation, movie_UpComing, Tv_NowRunning, Tv_top_rated, Tv_popular) calls Volley.newRequestQueue with the fragment's context at the top of the method. The genre-by-name loaders (the horror loader, Movie_romance, Movie_adventure, Movie_Comedy, Movie_Documentary) build one queue with getActivity() to fetch genre_list. When a positive genre_id comes back, they build a second queue inside the response callback from the captured context. A comment even says outright that a new queue is made per row request. Other places follow the same pattern: the favorites AsyncTask, the movie and TV detail activities, the episode tab listener and setupViewPager, and the delete tap in FavoriteGridAdapter.

The cost is that Volley.newRequestQueue starts a RequestQueue with its own cache and network dispatcher threads. Nothing here ever calls stop on them, so each home screen load leaves a dozen or more idle queues behind. On top of that, each queue is handed a context, and some of those are activities. So this is a thread leak and a probable context leak that grows with use.

I'll add one small holder class in the extra package, next to FragmentStack. It has a private constructor and a static synchronized getInstance(Context) that creates the queue lazily, once, from context.getApplicationContext(). Every call site then asks it for the queue instead of building one. Using the application context matters: callers pass getContext(), getActivity(), getApplicationContext() or an adapter's context, and the first caller must not tie an activity to a process-lifetime object. I considered keeping one queue per fragment or activity, as a field that is stopped in onDestroy. That would mean lifecycle code in every screen, and the adapter has no lifecycle of its own. A process-wide singleton is the conventional Volley approach and needs nothing beyond the lookup at each call site. Synchronizing getInstance is cheap, and it covers the AsyncTask callers that ask for the queue from doInBackground on a background thread.

Edge cases to check. The nested callbacks still have a local named requestQueue that shadows the outer one. That is harmless now because both resolve to the same instance, but I'll leave the names alone and keep the change mechanical. getContext() and getActivity() can return null if a row loads after the fragment detaches. That would throw in getInstance, just as Volley.newRequestQueue probably would have failed before, so the behaviour there doesn't get worse. After the first call, though, the context argument is only dereferenced when no instance exists yet. Requests are still added individually, and nothing cancels them, so callbacks on a dead fragment behave as they did. Sharing one queue also means all requests now share its dispatcher pool and disk cache. Responses to identical GET URLs may be served from cache across screens, which I think is acceptable.

Besides this fragment, the Volley.newRequestQueue import goes from each touched file and the new holder is imported instead. The files I know about are Favorite_fragment, Gridview_layout_expanded, TvDetail_Expanded, AllEpisodeTabLayout and FavoriteGridAdapter. I also need to search the project for any remaining newRequestQueue calls in files I haven't looked at yet. I'll update the two comments that describe per-request queues so they don't go stale.

For testing, a unit or instrumentation test should pin down that getInstance returns the same object for different contexts, such as an activity and the application, and for repeated calls. It should also check that the held queue was created from the application context. A manual check worth doing is to open the home screen repeatedly and confirm the Volley thread count stays flat instead of growing with each visit.